Deleting a note from inside the note editor does not work. The confirmation dialog has no listener that can carry out the deletion for the open note. After the user confirms, the note should be deleted. The notebook/group deletion flow should keep working unchanged.

Today DeleteConfirmListener is built only from a NoteBookEditFragment and an item. Its onClick branches on the item's type, for example PersonGroup, and updates the fragment's displayItems and personGroups lists. NoteEditFragment's confirmDeleteNote already constructs the listener with just the editor (new DeleteConfirmListener(this)), and no constructor matches that call. I could write a separate listener class for the editor. I would rather extend this one: it is already the confirm handler, and the call site already expects it.

I'm adding an editor field and a second constructor that takes a NoteEditFragment and leaves fragment and item null. The existing constructor sets editor to null. onClick checks editor first, calls editor.deleteNote(), and returns before any item handling, so the null fragment is never dereferenced. The editor must expose a deleteNote() that this class can reach; I still need to check that it exists. A test should confirm that the editor path calls deleteNote and leaves the notebook path's list updates untouched.